Some UI tests can fail depending on run order. A snackbar left over from an earlier test blocks new ones, and only a few test helpers reset it. Every test built on the shared test support should start with no leftover snackbar.

Right now `forgetSnackbars` is a top-level function in this test file. It uses reflection to null `currentSnackbar` and `nextSnackbar` on Material's `SnackbarManager` singleton. Only `startLoggedOut` here and `startLoggedIn` in `MainDrawerAccountTest` call it. The manager lives for the whole process, while the timers that would dismiss an earlier test's snackbar went away with that test's main looper. Any new test that shows a snackbar without going through those two helpers can inherit a stuck one and see nothing.

Adding more call sites would keep the same trap. Instead I'll move the reset into `AppTestSupport` as a private helper called from `startServer`, which probably runs before every test, judging by the `@After` that follows it. Then every subclass gets it and the explicit calls in both helpers go. I still need to check that nothing else calls the top-level function. A test should show that a snackbar appears no matter which test ran before it.